The hashCode in CallResponse is hard to read. It keeps reusing one local String, str, and reassigns it to each nullable field in turn (message, title, reason, url, token, peerName, peerPhoto, state, turnUser, turnPass, backTo, consult). A reader has to track which field str holds at every step, and that matters most where it feeds into nested hashBoolean calls. Please make each step name the field it hashes, so that the order can be checked against equals at a glance. Every hash value must stay exactly the same.

Right now hashCode starts from status.hashCode() times 31. It then folds each field in with the pattern (result + (x != null ? x.hashCode() : 0)) * 31. For most string fields, x is a single local str that gets reassigned before each use. The ints callId, ringSecs, elapsed and back go through HashUtils.combineHashInt. The booleans recorded, askSave, waiting and rang go through nested EddsaHashProvider.hashBoolean calls. The last field, consult, is added without a trailing multiply. The reuse of str is the problem. In the two hashBoolean blocks, str is set to state or turnPass a line or more before the call that reads it. The assignment to turnPass even sits right after the turnUser step. So a reader has to trace the variable backwards to learn which field is being hashed.

I'll read the fields directly at each step, as this.message, this.title and so on, and drop str altogether. Another option would be a separate named local per field, like the message and details locals the other response classes currently declare. But those classes are being cleaned up the same way at the same time. For CourseAccountsResponse, AnswerQuizResponse, ChatMessageResponse and ApiResponse2, that cleanup happens in hashCode too. So direct field reads keep the style consistent. The fields are plain instance fields, and reading one twice within a single call gives the same value unless another thread writes it meanwhile. That case is not a concern for a response value object.

The key constraint is that nothing numeric changes. The order has to stay message, title, reason, callId, url, token, peerName, peerPhoto, ringSecs, state, recorded, askSave, elapsed, turnUser, turnPass, waiting, rang, back, backTo, consult. The nested hashBoolean arguments must keep their shape, with the state and turnPass terms still inside the inner call. consult must still be added last without a multiply by 31. The comments should stay where they are, and they still describe the behaviour accurately. status keeps its missing null check, because this is a readability change and not a behaviour change.

A test should build a fully populated CallResponse and a copy of it with every nullable string set to null, keeping status non-null. It should then assert the exact hash integers computed by hand or captured before the change. It should also check that two equal instances hash the same, and that swapping the values of two string fields such as title and reason changes the hash. That last check guards the field order.